The listener that opens papers and notes from the exam, button-grid, Etab6, note-tab, entertainment, history and education tabs no longer builds against the current fragment classes. Those fragments now live under the app package tree, and the listener still imports them from their older bare packages. It also starts activities through helper calls with unclear names instead of the normal Fragment methods. The sibling click listeners are being updated the same way. Each button must keep opening the same screen with the same extra key and value, so existing navigation keeps working once everything compiles again.

Right now PaperLinkClickListener switches on a kind number and casts its stored target to one of seven fragment types. For each one it builds an Intent against either exampler or MainRec, puts a single extra, and fires it. Four of those fragment types come in through bare top-level packages: edu, enttab, exam and hittab. The remaining imports already point into the app tree, such as app.etab.tabs and app.tabs. For the context it calls fragment.h(), and to launch it calls fragment.k0(intent). Those names are unclear, and they are not the methods a Fragment normally exposes for this.

The cause is a package move. EduFragment, EntTabFragment, ExamTabFragment and HitFiveFragment now sit at app.edu, app.ent.tabs, app.exam and app.hit.tabs. The listener still refers to the old paths, so it no longer resolves them. The sibling listeners, MenuClickListener, NoteClickListener and FifthTabClickListener, are getting the same import rewrite. Some of their old imports were not even consistent with this file: MenuClickListener and FifthTabClickListener used ent and hit where this file uses enttab and hittab. Pointing every one of them at the same app paths removes that split. Along with the move, the fragments should be driven through getActivity() and startActivity(Intent), the standard Fragment calls. This file should use those too, rather than keep the opaque pair.

I could add thin wrapper methods named h and k0 on each fragment to keep this call site untouched. That would only carry the unclear names forward, and every sibling listener is moving to the standard calls anyway. So I change the calls here directly. The switch structure stays as it is, along with the casts, the targets (exampler for case 1, MainRec for cases 2 through 7) and every extra. Those extras are "tag" 9, "etab10" 7, "etab6" 1, "ntab5" 7, "etab1" 8, "hit5" 3 and "edu_e" 1. The existing comments still hold. One explains that ExamTabFragment sends tag 9 here but tag 2 from NavigationClickListener. The other explains that EntTabFragment uses "etab1" here but "ent3" elsewhere. The receiving activities depend on those exact key and number pairs, so this is purely a relink and must not touch them.

Beyond this file, the remaining callers of the old bare packages need a look, and the other listeners need the same treatment. I should also confirm that the relocated classes still expose DEFAULT_PAGE_INDEX and DEFAULT_TAB, and that NoteTab5Fragment still exposes defaultIndex, because each case reads one of those. The cases only assign the value to a local, so a missing or renamed field would show up as a compile error, not as a behaviour change.

A test should build the listener for each kind with the matching fragment attached to a host activity and perform a click. It should then check the launched Intent. The component must be exampler for kind 1 and MainRec for kinds 2 to 7, and the single extra must match the key and value listed above. Pinning those pairs guards against an accidental renumbering while the imports and call names move.